Several ad-view behaviours have no test, and some are broken. The web ad's sensor bridge method must be callable from page script, which on current Android needs the JavaScript interface marking. A full-screen ad whose call or schedule confirmation dialog is dismissed with Back should still close after its display time. A web display receiving its display event with no notify handler set must not crash. The error string for the invisible-slot code is wrong. The ad-view tests should cover all of these so they do not regress.

The ad view tests already drive a web ad through the sensor path. They fetch the "PriraLioSDK" object from the shadow web view, reflect on initSensor, make it accessible and invoke it. That reflection succeeds whether or not the method is exposed to JavaScript, so the test passes even when a real page could never reach initSensor. I am adding the @JavascriptInterface annotation to initSensor in dispWebView's inner AndroidFromJS class. The test should check that the method carries that annotation before invoking it. Reflection is the only place the test can see what the page would see.

Next is the full-screen ad ("dpType" F, "dpTime" 1) with a landing action that opens a confirmation dialog. The ones I care about are "CN" with a url and "SA" with a dateTime. If the user dismisses that dialog with Back instead of choosing a button, the ad should still close once the display time runs out. The cancel path probably does not reach the code that lets the close go ahead, and that fix lives elsewhere. In this file I want one loop over both landing types. For each, it shows the ad, finishes the page load, clicks the container and cancels the latest AlertDialog. Then it advances the main looper by one second and asserts that the ad view has no children. Passing the landing type as the assertion message tells me which case broke.

The same test also covers DP_EVENT with no handler. adInfo.mHandler used to be uninitialised, so getNotifyHandler threw a NullPointerException when setNotifyHandler had never run. It now starts as an empty WeakReference and just returns null. I build an adInfo from a minimal parsed response and call setNotifyHandler(null). I then construct a dispWebView over a fresh container and call handleMessage(dispView.DP_EVENT), which should return 0 and not throw. Presumably handleMessage reads the notify handler on that event and skips the notify when it is null; that still needs a check in dispWebView. This part needs imports of dispView, dispWebView and adInfo, plus JavascriptInterface for the first part.

AdStateManage.getErrorString returned "AD_INVALID_FORMAT" for AD_INVISIBLE and "AD_REQUESTING" for AD_SAME_AD_OBJECT. Both are now fixed to return their own names. The failures test already checks slot error codes, so one assertion there that AD_INVISIBLE maps to "AD_INVISIBLE" pins that fix cheaply. I am not covering AD_SAME_AD_OBJECT here.

There are edge cases in the dialog loop. Each iteration must use its own slot ID, so state from the "CN" run does not leak into "SA". It must also take the newest dialog, not an earlier one. The one-second idle is tied to "dpTime" of 1, so a longer display time would need a longer idle. Related fixes elsewhere are covered by their own tests. These are the unknown landing type, the partial-download cleanup and slot attribution in parse, and this file does not need to repeat them.